The view models registered in this module are built by helpers that receive only the Koin scope, so any parameters a screen passes when it requests its view model are silently dropped. All eight definitions should build their view model from both the scope and the lookup parameters. They should also follow one consistent style, and each view model should stay tied to its owner's ViewModel store.

Each entry in viewModelModule currently calls a no-argument helper inside the viewModel lambda, for example groceriesShopDetailDefinition() or headerDefinition(). These helpers run against the scope that is the lambda's receiver, but the lambda's parameter holder `it` never reaches them. A call site that passes values through parametersOf therefore builds its view model without them. I want each definition to be a callable that takes the scope and the parameters, invoked as Definition(this, it). The definitions then see everything Koin offers at resolution time. The app module does not have this problem with RepeatOrderViewModel, since a provider passed as the definition already receives both the scope and the parameters. There it is wired as `definition = RepeatOrderViewModelProvider`. I am changing that to an explicit lambda as well, so both modules share one call shape. Passing `definition =` directly would also work, but the explicit lambda keeps the viewModel<T> binding and the forwarded arguments visible in one place.

I keep the viewModel DSL rather than factory, as the comment explains, so instances are still reused per owner. Some screens, such as ShopDetailExtendedActivity, ask with a plain `by viewModel()` and pass no parameters. The new definitions must therefore cope with an empty holder. The old helper functions probably need removing or replacing, and their callers elsewhere need checking. A test should resolve all eight view models from the module, both with and without parameters, and confirm that passed values reach the constructed instance.